The settings screen copies the company email to the clipboard through an in-house clipboard helper that takes a Context. The project is moving its shared helpers onto the common utility library. This screen should use that library's clipboard copy so behaviour stays consistent, and the user should still see the "copied" toast.

Today SettingActivity imports ClipboardUtils from the project's own utility package. In the confirm callback of the TwoButtonDialog it calls copyText with the application context and the company_email string, then shows a copy_success toast through ToastUtils2 and dismisses the dialog. The same move onto library utilities is happening in other files, for example CalendarUtil moving to SPUtils and Gson. So the plan here is to import com.blankj.utilcode.util.ClipboardUtils in place of the local one. The library's copyText takes only the text, which means the context argument goes away. That works only if the utility library has been initialised with the application somewhere. I will check that this setup exists, or add it, before relying on it.

I am not keeping a wrapper around the old helper, because that would mean two clipboard paths. The toast and the dismiss stay exactly as they are. Other callers of the local ClipboardUtils still need a look, and the local class can probably go once nothing imports it. A test should confirm that tapping confirm puts the company_email string on the system clipboard and shows the copy_success toast.